Running a second search in the search screen breaks the results. If a frame is drawn while the new query is still loading, the screen shows stale or inconsistent results, such as the previous query's contact. Each new search should show only its own results, even while loading is in progress.

Today, when the user submits a new key, the editor action handler clears linkedList, data, fragments and titles and then calls initData. initData also clears fragments itself. The results are produced by an Observable on an io thread, and onComplete later rebuilds the list with the overview in front. Between the clear and onComplete, the live pager adapter still counts the fragments list, which is now empty. The overview fragment from the previous search also still holds data, which was cleared in place under it. A layout pass in that window sees the pager and the overview out of step with what they display.

The fix is to stop mutating what the live views hold. I create a fresh ArrayList for data rather than clearing it, so the old overview keeps its own list. I also leave fragments untouched until onComplete replaces it. linkedList and titles are still cleared. Whether titles being emptied early also matters to the adapter probably still needs a look. The test should issue a second query, force a measure and layout of the decor view while that query runs, then check that the new name shows and the old one is gone.